The Hilt-style fragment base classes, CreateSubscriptionFragmentBase among them, depend on local copies of Hilt's internal helpers. These copies live under scattered packages (components, hilt, hiltsupport, lifecycle, viewmodels) with differing names. The bases should use the real Dagger Hilt runtime classes instead, so they match what Hilt expects and no longer drift from one file to the next.

Right now CreateSubscriptionFragmentBase imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a local components package. It implements GeneratedComponentHolder, and its getDefaultViewModelProviderFactory calls ViewModelFactories.forFragment from a local lifecycle package, passing super's default factory. Sibling bases do the same job with other packages and other names: fragmentFactory in one, getFragmentFactory in another, and hilt versus hiltsupport prefixes. These are duplicated shims with no clear reason to differ.

I'll point this file's imports at dagger.hilt.internal for Preconditions and UnsafeCasts and implement GeneratedComponentManagerHolder. The factory call becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), which still wraps super's default factory. That keeps it as the fallback, just as before. The rest of the class body probably needs a check that the component-manager methods it defines match what GeneratedComponentManagerHolder requires. The same move applies to the other fragment bases. A couple of them are to implement GeneratedComponentManager<Object> instead of the holder, so each needs its own look. A test should confirm that Hilt-provided ViewModels still resolve in these fragments and that plain ViewModels still fall back to the default factory.